The economic calendar's middleware depends on AppUtils only to relabel filters, and AppUtils is kept out of the build. As a result the calendar feature cannot compile or run without it, which blocks the calendar screens from being exercised in an app activity against the replacement backend. The calendar should build without AppUtils. Filter labels must stay exactly as they are now: a filter with a matching localized string resource shows that string, and otherwise it shows the label the server sent.

Today EconomicCalendarMiddleware calls AppUtils.resolveCalendarFilterLabel in five places. It relabels the shared multi filters once for both tabs. For the EVENTS and STOCKS groups it relabels each filter's text and the group name that goes into FilterGroupObject. Since AppUtils stays out of the build, this is the only thing tying the middleware to it. The behaviour I have to keep is this: look up a string resource named "calendar_filter_" plus the key with "-" turned into "_", and fall back to the server's label if there is none.

I'll put a private top-level resolveCalendarFilterLabel in this file, with the same parameters (resources, key, label). Every call site then only drops the AppUtils prefix, and the com.AppUtils import can go. It uses AndroidResources.findIdentifier with the "string" type and getString on the id that comes back. I'm not moving it into some other shared utility, because only this middleware uses it, and keeping it private stops it from becoming a new grab-bag. I'll add a short comment saying what it replaces and the naming rule. FilterGroupViewModel has the same need for AppUtils.impactIndicator. There a public top-level function is needed, because ComposeChipsFunction calls it from Java through FilterGroupViewModelKt. So that change has to land together with this one.

Edge cases: a key with no hyphens is used as-is. A key with several hyphens has all of them replaced. A missing resource gives back the server label unchanged. A test should run the calendar against the replacement backend. It should check that filters whose keys have a calendar_filter_ resource show the localized text, including in group names on both tabs, and that unknown keys keep the server text.